The parking-space rent screens come up empty or wrong: the garage, the space number, the rent and management fees and the listing time are all missing. The server's JSON for carplace/rent/list and carplace/rent/park uses different key names from the model. These fields should fill in and show correctly.

ParkingSpace is deserialized straight from the rent endpoints. Gson matches JSON keys to field names, so only id, tag and image line up. The server probably sends parkId, garageName, parkNo, createTime, rentFee and mgtFee, the same names ParkingSpaceDetail already maps. As a result parkingSpaceId, name and number come back null, and price, managePrice and timestamp stay 0. That breaks both the listing and the apply flows.

I'll put @SerializedName on each of those fields rather than rename them. The class is Parcelable and its getters are used by the rent screens, and renaming would ripple through all of them. The parcel code writes fields, not JSON keys, so it stays as it is. I'll note in the class comment that the names follow ParkingSpaceDetail. A Robolectric test of the rental market should serve listings under the server keys. It should then assert that the garage, number and fees appear on screen and that applying carries the right parkId.